In the image-loading task's onPostExecute of OtherDriverInfoFragment, the decoded bitmap goes into a local called `temp`. That name says nothing about what the value is. The same value is then used in three switch branches, each of which sets an image view and stores it in bitmap1, bitmap2 or bitmap3. I'd like the local to have a descriptive name so the method reads clearly. No change in behaviour is wanted.

Right now onPostExecute copies pendingBitmap into a final local named `temp` and ignores the result parameter. A comment explains that both hold the same bitmap because doInBackground returns it. It then switches on selectedImageId. For other_image1, other_image2 and other_image3 it sets hasEdits, stores pendingPath in the matching imagePath field, and shows the bitmap in the matching ImageView with FIT_XY scaling. It keeps a reference in bitmap1, bitmap2 or bitmap3, updates the matching label to the edit_picture string, and passes the path to a DealershipApplication setter. `temp` is used twice in each branch and hides what it holds. That is the only problem. Nothing is broken.

I'll rename the local to `bitmap` and update its six uses. It doesn't clash with anything, since the fields are bitmap1 to bitmap3 and the parameter is result. I'm keeping pendingBitmap as the source and not switching to result, because the comment depends on that choice and changing it isn't needed here. I'm also keeping the local rather than inlining the field. The order of statements inside each branch differs a little between cases, and I'm leaving that order as it is. Behaviour must stay the same, including the fact that an id matching no case leaves every slot untouched. A test would load an image into each of the three slots. It would check that the view, the stored bitmap field, the label text and the path all update, and that the other slots don't change.